The dialog for saving a signature relies on loose helper functions for toasts, image file names, the data directory and logging. Copies of these helpers are scattered around the app. Screens should share one set so that file paths and messages stay consistent.

Today the dialog's done handler calls free-standing helpers. If the signature pad is empty, it shows a toast via `showToast` and leaves the dialog open. Otherwise it takes a name from `buildImageName("")` and appends it to `getDataDirPath(context)!!` with no separator. The fallback branch calls `logEmpty()`. I want every one of these calls to go through the shared `AppUtils` object. The name helper is called as `imageFileName` there.

Top-level wrappers for `showToast` exist in another package. I still write the `AppUtils.` prefix here, because no such wrapper exists for the image-name, data-directory or empty-log helpers. Calling the object directly avoids a mix of import styles and any ambiguity between overloads.

I am dropping the `!!`. I still need to confirm that `AppUtils.getDataDirPath` returns a non-null path, because a nullable path concatenated with the name would give a string that starts with "null". I also need to confirm that the returned path ends with a separator and points to the same directory as before, and that `imageFileName("")` produces names in the same format as `buildImageName("")`. The old top-level definitions probably need removing or redirecting once no callers remain.

A test should pin three things. An empty pad shows the toast and does not save. A saved signature's path is the data directory followed directly by a well-formed file name. Any unhandled click still reaches the empty-log branch.